Expired quotes in the procured/supply list are removed from the adapter's data while their rows are still being bound. The list goes out of step with what RecyclerView shows, which can leave stale rows or cause inconsistency crashes. Expired entries should disappear cleanly, and the empty-list event should still fire once the list is empty.

In ProcuredOrSupplyAdapter's convert path, when a quote's countdown has expired, the code calls items.remove(helper.getAdapterPosition()) in the middle of binding and never notifies the adapter. It then posts "EVNET_EMPTY_LIST" on EventBus if the list is now empty. Changing the backing list during a layout/bind pass without a notification breaks RecyclerView's idea of the item count. The position from getAdapterPosition() may also be NO_POSITION or out of date at that point, so the wrong element could be removed or an exception thrown.

I want to defer the removal with helper.itemView.post so it runs after the bind pass. I remove by object (items.remove(item)) rather than by index, because the index may have shifted by the time the runnable runs. Then I call notifyDataSetChanged. A finer-grained notifyItemRemoved would need a reliable position, which is exactly what is uncertain here. One edge case: if the row rebinds before the runnable runs, the same item may be queued twice. The second remove by object does nothing, but that second runnable can post the empty event a second time, so subscribers probably need to tolerate that. A test should bind an expired item and check that it is gone after the posted runnable runs, and that the empty event fires once the last item is gone.